A wall line whose front side has been removed, so that only its back side (neighbour -1) remains, should still render. Today, when the camera looks at such an edge from the side that has no neighbour, the scene renderer treats it as an opening. It reads FrameTable entries with an index of -1 when it works out the upper and lower bands, which can break or crash the frame. Such walls should draw safely in two cases: when the neighbouring sector is the same as the camera's, and when it has a lower ceiling and a higher floor.

In the opening branch of SceneRenderer, the face index is chosen by testing `sP == -1`, but `sP` is the side that is present. `sR` is the one that can be missing. So for an edge with no side toward the viewer, the code indexes `FrameTable.sequence[sR]` with -1. The same happens in the upper band, where `altIdsA[sR]` and `offsetY[sR]` are read, and in the lower band, where `altIdsB[sR]` and `offsetY[sR]` are read. The condition tests the wrong variable, and the later lookups have no guard at all.

I want to fix it at the places where the index is used rather than reject the edge earlier. That keeps the opening drawn, with the first face of the entity through `FaceIndex.getFirstFace`. When `sR` is -1, the edge entity becomes -1 and the vertical offset becomes 0. Accesses that use `sP` stay as they are, because `sP` is valid in this case.

For the test, the GeometryTest room loader needs to accept a room string. Then I can patch line 0 so its neighbours become -1, 0 and check `tileNeighbours[0] == -1` to be sure the fixture really has that shape. I place the camera inside, looking at the edge, draw segment 0, and assert that column 60 of the current layer is left open. A second pass sets `FrameTable.sequence[0]` to 1 and changes slopes and heights so that the face has a lower ceiling and a higher floor. That forces the `rightTop < leftTop` and `leftBase < rightBase` branches to run, so both guarded band paths are covered.